The bean classes, CityBean among them, mark their JSON field names with an annotation imported as j4.c_2. It's unclear what that is, and it doesn't read as Gson's standard field-naming annotation. These models should use Gson's public annotation directly so the JSON mapping is clear and holds up for anyone maintaining it.

CityBean puts @c_2 on id, name and children, and on the same fields of its nested ChildrenDTO, which recurses through children. The annotation comes from j4.c_2. It's unclear what that type is, so I can't be sure the JSON keys are bound through the parser's public contract. Since the values already match the field names, the fix is to switch to com.google.gson.annotations.SerializedName and keep every key string the same. That keeps the wire format untouched. I could add a local alias for the old name, but that would leave the unclear dependency in place.

This has to happen across the whole bean set, not just CityBean. GridBean, ComplaintTypeBean, EventBean, ResponseData, CommonPhrase and others in both packages carry the same import. Once they're all switched, the j4 import can probably go away everywhere. One edge case needs a look: the data-package EventBean maps "type" to two fields, and Gson may reject that. A test should parse nested city JSON and confirm that id, name and the recursive children fill in.